When the phone already has a connected call and a second call comes in for the same extension, the app does not reliably turn it away. It only knows a call is in progress when that call was an incoming one, so during an outgoing call, or a call brought back from hold, the second caller is not refused as busy, and the connected call can be disturbed. The second caller should get 486 Busy Here. The connected call should stay in front with its clock running. Once that call is hung up, a new call should ring and be answerable as usual.

Today `RegistrationService` keeps the call in progress in `nCallId`, and the busy decision probably reads it. The only path I know sets it is the incoming one, when `OnIncomingCall` takes the call. The outgoing path through `startAV` with `mCallId` does not set it, and neither does `retrieveMyCall`. So during an outgoing call, or after a retrieve, the service probably sees no call in progress and treats a new INVITE as a fresh incoming call. It should answer 486 instead.

The fix I want is to record the call in progress wherever a call becomes current. That means the `else` branch of the incoming handler, right after `startAV` with `Integer.parseInt(mCallId)` on the outgoing side, and `retrieveMyCall` with its `callToken`. I prefer this over a second "busy" flag or asking the screen whether a `ScreenCall` is showing. One field, set everywhere a call begins, keeps a single source of truth, and the service stays free of the UI. I still need to look at where `nCallId` is cleared when a call ends. If it stays set after a hang-up, every later call would be refused.

Setting `nCallId` on every taken incoming call breaks the existing test that loops over caller-ID formats. It feeds several `OnIncomingCall` calls to the service one after another. After the first case, the service would now think a call is in progress and refuse the rest. Each case stands alone, so that loop must reset `nCallId` to 0 before each case.

The new test in `IncomingCallTest` has to cover both kinds of call in progress. First, the phone places a connected outgoing call to far end a through `InCallTest.connected`, and b calls 101 and must get `Response.BUSY_HERE`. Then I hang up and check that a gets a BYE and `SipPhone` is back in front, which shows the state cleared. Next, b calls 101 and is answered, so this time the call in progress is an incoming one. A call from a during it must also be refused, and hanging up must send b its BYE.

The refusal check has one trap. Under Robolectric the app only runs while the test yields, so I can't block in `awaitResponse` with a long timeout. I poll it with a zero timeout inside `Host.waitFor`. I also pin down that the first call really goes on. I parse the "m:ss" clock into seconds, treating any other text as -1, and require it to advance by at least 3 within 10 seconds. I also require the same screen to still be `Host.front()`.